When the doctor-chat checkout is started through the suspending path, the caller can end up waiting indefinitely. If the device is offline, the server reports maintenance, or the OAuth session has expired, the coroutine is never resumed, so the screen stays stuck with no result. A continuation that is resumed a second time would also crash, because it may only be resumed once. Every outcome of the checkout request should finish the waiting caller exactly once, with the checkout on success and null otherwise. The existing trigger-based flow should keep working as it does now.

Today the response callback in AddDoctorChatCheckoutViewModel sets isLoading to false, then branches. For no network, maintenance and expired OAuth it only posts to the matching LiveData. For the normal response path it either calls continuation!!.resume with the checkout, or falls back to _trigger.setValue(NEXT_STEP) when there is no continuation. On error, rejection or an exception it resumes with null. So the three early branches leave a suspended caller hanging forever. The continuation field is also never cleared after use, so a later callback on the same view model could resume a stale continuation, and a Continuation throws if it is resumed twice.

I'll fix both problems with one small private helper. It reads the field, sets continuation to null, and then resumes the captured value if it is non-null. Every resume site calls this helper, including the three early-exit branches, which pass null. I could have added `if (continuation != null) continuation!!.resume(null)` to each early branch, as the nearby code suggests. That would still leave the field set after resuming, and `!!` on a var can race. Clearing before resuming means the next call site sees null, so the existing `continuation != null` checks in the success branch still choose correctly between resuming and posting NEXT_STEP for the non-suspending flow. In the early branches, when nobody is suspended, the helper does nothing, so the trigger-only path behaves as it does now.

Tests should cover each early branch (offline, maintenance, expired OAuth) and confirm that suspendExecution returns null instead of hanging. They should check that a success returns the checkout, and that a second response after a resume neither resumes again nor throws. They should also confirm that without a continuation, success still sets NEXT_STEP.